The named query LcmWsAuthorizedIpEntity.getLcmWsUserByIPList has a malformed HQL string because of a stray closing parenthesis at the end. Named queries are parsed when Hibernate builds its session factory, so this one should parse cleanly. Lookups of authorized IPs by address need to work.

The query string for getLcmWsUserByIPList selects authorizedIp from LcmWsAuthorizedIpEntity where authorizedIp.id.ipAddress equals :pIpAddress. It ends with an unmatched ")", which is a syntax error in HQL. Hibernate checks named queries at startup, so this probably either stops the session factory from being built or fails whenever the query is used. The fix is to delete that one parenthesis. Wrapping the condition in a matching "(" would also parse, but it adds nothing, because the where clause has only one condition. The parameter name pIpAddress stays as it is, so callers that bind it are unaffected. findAllIPs is already correct.

The same kind of mistake exists elsewhere. In LifeCyclePreActionEntity, getPreactionByIdPreaction selects "preaction" but declares the alias as "preAction". I'm making that alias "preaction" so it matches. Other entities probably need the same check. A test should start the persistence unit so that every named query gets parsed. It should also run getLcmWsUserByIPList with a known address and assert that it returns the matching rows.